When the recommend screen's view is rebuilt, for example after a configuration change or process restore, it creates new list fragments while the ViewPager keeps showing the ones it restored. Pull refresh, filtering and page switching then act on fragments that are not visible. They should reach the fragments actually on screen.

In onViewCreated, RecommendFragment always builds fresh instances with RecommendListFragment.newInstance("-201") and newInstance("202") and stores them in firstListFragment and secondListFragment. The child FragmentManager, though, probably restores the pager's existing fragments under their switcher tags. A FragmentPagerAdapter-style adapter then reuses those restored fragments, so the new instances are never attached. Refresh, filterBy and setCurrentPage would talk to detached fragments and nothing visible changes.

My fix is to look up "android:switcher:" + viewPager id + ":0" and ":1" in getChildFragmentManager() and use each match when it is a RecommendListFragment. If it is missing, I still create a new one. I am choosing this over changing the adapter because the tag format is what the framework adapter uses. I should still confirm that the adapter in use really produces those tags and that its item ids are 0 and 1, which matches the tab order the comment describes. A test should recreate the activity and check that firstListFragment is the very fragment the pager shows at index 0.